The goods parameter loader in the shops screens no longer builds against the current base-utils library. Its list-parsing helper now has a different entry point, and the goods detail activity's fields for the current goods and its parameter list carry new names. The loader should build again and keep the same behaviour: fetch the parameters, fill the list, then notify the handler.

Today the runnable reads the goods id from activity.goodsModel and calls GoodsRequest.getGoodsParam with it. It takes the code and message from the result. On code 100 it stores JsonParseUtils.parseList(ShopsGoodsParaModel.class, result) into activity.goodsParaList and sends message 3 with the code as argument. On any other code it sends the plain message. The library now offers list parsing as u.b(Class, String); the short name is unclear, but it takes the same arguments. The activity probably now calls those fields goodsInfo and paraList, which I still need to check in ShopsGoodsInfoActivity. The sibling loaders for class, second class and goods lists move to u.b the same way.

I will keep this a pure rename and not wrap the parser in a local helper, since every other caller uses u.b directly. The ordering guarantee stays: the list is assigned before message 3 goes out, so the handler still finds it filled. The class comment must name goodsInfo, which still has to be set before run(). A test should check that code 100 fills paraList before message 3, and that any other code leaves the list untouched and sends only the code and message.